The tab adapter in the adapter package subclasses an unclear class, m_2, and overrides a method named a. The pager cannot rely on it to supply pages. It should extend the standard androidx FragmentPagerAdapter and correctly provide each tab's fragment, so the tabs show their pages.

Today FragmentTabAdapter takes a FragmentManager, passes it to m_2, and overrides a(position) to return tabs.get(position).fragment. The doc comment says each position always maps to the same stored fragment instance and an out-of-range index throws. Because the base type and method name are unclear, I can't be sure the pager machinery ever calls a(). The fix is to extend androidx's FragmentPagerAdapter and rename the override to getItem. That is the hook FragmentPagerAdapter uses, and the body and its throwing behaviour stay as they are.

The same swap from m_2 and a() is being made across the other pager adapters, so this file should match them. Anything else here still overriding an odd name, probably getCount or the title method, needs a look, because a misnamed override will no longer compile against the real base class. A test should check that getItem returns the same instance for a position each time and throws for an index past the list.